MsgListActivity no longer compiles against the current uikit library. It imports a standalone OnItemClickListener from com.solredor.uikit.adapter, but the item-click listener is now reached through BaseListAdapter. The message list needs to build again and still open the tapped message.

Right now MsgListActivity imports com.solredor.uikit.adapter.OnItemClickListener. In initData it passes an anonymous instance of that type to adapter.setOnItemClickListener. The onItemClick(int position, Object data) override records selectedIndex. The other screens in this module now use the nested type BaseListAdapter.OnItemClickListener, so that is probably how the library exposes it today. The top-level import here is stale and will not resolve.

I will swap the import for BaseListAdapter and qualify the anonymous class as BaseListAdapter.OnItemClickListener. I leave the onItemClick body and signature as they are. The area activities use a generic parameter, but this one stays raw with Object data, because I don't want to assume which type MsgAdapter fixes. I still need to check that MsgAdapter's setOnItemClickListener accepts the nested type. The business.util imports here already use the singular package, so they need no change. A compile of the module, plus tapping a message to confirm selectedIndex is set and the detail opens, covers it.